When an event finishes loading while its screen is stopped, for example because the user switched to another app, the app can try to add the event's tabs after the state has been saved. That can crash, or the event never shows up. When the user comes back, the loaded event should appear with its tabs. The same fix should go to the other detail screens that load this way.

Right now `onPostExecute` in the loading task returns early only when `getSupportFragmentManager().isDestroyed()`. Otherwise, when `_event` is not null, it calls `showEvent()` directly. A screen that is stopped but not destroyed has already been through `onSaveInstanceState`, and adding tabs (fragment transactions) after that point is not allowed. So a load that completes while the user is away calls `showEvent()` at the wrong time.

I'll record the state myself. I'll set a flag in `onSaveInstanceState` and clear it in `onStart`. When the result arrives while that flag is set, or after destruction, I'll mark the event as pending instead of showing it. `onStart` then shows the pending event. A destroyed screen never starts again, so for rotation the flag is harmless, and the new screen still loads on its own. I'm not using `isStateSaved()` because that may not be available on this support library version, and a flag is simple. The error branch stays as it is. Terminal, Service, Office, Movie and the events-categories screens need the same pattern. A test should finish the load after `onSaveInstanceState`, then restart the screen and check that the tabs appear exactly once.